The backup tasks popup lists the commands declared by the backup gem of the module's Ruby SDK, but choosing one does nothing. Picking a command should run it through the backup gem's executable from that SDK, in the module's folder, with the output shown in a run console, just as if the user had typed it. When it cannot run, for example because the module has no Ruby SDK or the SDK's backup gem has no executable, the user should get an error dialog saying why, not silence. Today the action only browses commands and is otherwise useless.

Right now `BackupPopupAction` builds a `ChooseByNamePopup` over the backup task model and passes a `GotoActionCallback` whose `elementChosen` has an empty body. The popup lists the Thor commands from the module SDK's backup gem, and the enabled check already requires that gem. So the user can browse the commands, but choosing one is a no-op. The missing piece is the handling of the chosen element.

In the callback I ignore a null element and otherwise pass `element.toString()` to a new static helper, `runTask(module, command)`. It throws `ExecutionException` for every failure, and the callback catches that and shows `Messages.showErrorDialog`. The dialog title comes from a new `RBundle` key, "backup.action.error.title", parameterised with the element. Putting the failure path in one place keeps the helper linear and gives the user a message rather than a silent failure or a stack trace in the log.

To find the script, I resolve the SDK with `RModuleUtil.findRubySdkForModule`. If there is none I reuse the existing "sdk.no.specified" message, which probably already exists. Then I ask `GemUtil.getGemExecutableRubyScriptPath(module, sdk, "backup", "backup")` for the gem's bin script. A null result means the gem has no executable in that SDK, and that gets a new key, "backup.action.error.no.script", with the SDK name. Both new keys have to be added to the RBundle properties. I keep the gem name in a `@NonNls` constant.

I could spawn a plain command line, but that would bypass the IDE's run console, interpreter selection and process handling. Instead I create temporary settings through `RubyRunConfigurationType.getInstance().getRubyScriptFactory().createConfigurationSettings`. The name is "backup <command>", the script is the gem script, the command is the single argument, and the environment is empty. Then I cast to `RubyRunConfiguration`, set the module, and set the working directory to the first content root when one exists. With no content roots the factory's default stays in place. Finally I execute through a `RubyRunner` with a fresh `ExecutionEnvironment` on `DefaultRunExecutor`. Passing the command as one argument matters for names like "generate:model", which must reach Thor unsplit. The settings are not added to the RunManager, so they don't clutter the user's run configurations list; I still need to confirm the factory doesn't register them itself.

Some edge cases. The `module` captured by the callback must be effectively final in the enclosing method. `runner.execute` may itself throw `ExecutionException`, for example when the interpreter cannot start, and that lands in the same dialog.

The test should pin down the whole flow end to end. It writes a fake `bin/backup` into the gem that prints its arguments, then performs the action and chooses "generate:model" on the active popup. It takes the first `RunContentDescriptor` from `RunContentManager`, waits for its process, and asserts that the console reads "backup generate:model" plus a newline. That proves the gem's own executable ran, with the chosen command as its argument, in a visible console.